The debug dump of a method's line-number and local-variable tables reads and decodes the raw class-file attributes on its own, separate from the code that builds the line and variable records the debugger actually uses. The two readings can drift apart, so the dump may not show what the debugger sees. I want these dumps to print exactly the entries the debugger works with, and to print a section header only when there is something to list, not for each empty or repeated attribute.

Right now printLineNumberTable and printLocalVariableTable each call tables(...) for their attribute name and walk every DataInputStream by hand. For each table they print a header, read the entry count, then read start PC and line number, or start PC, length, name index, descriptor index and slot, resolving names through pool.readUTF8. Building the debugger's own records probably repeats this decoding in addLineNumberTable and addLocalVariableTable, which fill a method item's LineNumbers and LocalVariables vectors with DBLineNumber and DBLocalVariable entries. That gives two parsers for one format, so a fix in one can miss the other.

My plan is to create a throwaway DBMethodItem with an empty name and zero, pass it to the existing add methods, and print from the vectors they fill. Reading through the add methods also checks them, because the dump then shows their real output. Adding a printing flag to the add methods would tie output logic to the debugger model, so I prefer this. The output format per entry stays the same, with line and PC for line numbers, and PC, length, index, name and descriptor for variables.

Some behaviour does change. The header now prints once, and only if the vector is not empty. Before, it printed once per attribute, even when that attribute had zero entries, and entries from several attributes now land under one header. I still need to check whether the add methods sort, merge or filter entries, since that would change the order or count printed. Tests should cover a method with line numbers, one with no tables (no header), and one with several tables (a single header).